The list fragment calls single-letter methods on the staggered grid layout manager and the pull-to-refresh view, so nobody can tell what the code asks for. These calls should use the libraries' readable public names, matching the exposure helper, without changing behaviour.

Right now the scroll listener fills spanLastPositions through a call named B on StaggeredGridLayoutManager, then takes SpanUtils.findMaxValue as lastVisibleItem. The loading-state code hides mListLoading when mListRefresh.h() is true. Both names are unclear. The exposure helper uses the same B call where it wants the first visible positions per span, so B here probably means findFirstVisibleItemPositions. h on the refresh view reads as a refreshing check, so isRefreshing fits. I keep the mapping one-to-one rather than switching to findLastVisibleItemPositions, because this change should only rename and not alter behaviour.

Still, feeding first-visible positions into a variable named lastVisibleItem looks suspicious and needs its own look later. Other call sites with the same short names probably need the same treatment. A test should pin down two things. The load-more trigger must fire at the same scroll point with a staggered grid. The loading view must stay hidden while a pull-to-refresh is in progress.